Null-argument checks across the app call an unclear helper, `a2.i_2.e`, and equality comparisons call `a2.i_2.a`. Readers can't tell what these do. Every such call should go through the plainly named helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is obvious. Behavior should not change.

In the `StringSetter.invoke` switch, each branch casts `text` to a String and passes it to `a2.i_2.e` with the name "it" before calling `state.setValue`. The surrounding comment says this call throws on null before any state changes. Case 0 also reads `RedeemDialogKt.DefaultLabelLocal`. The helper name gives no hint that it is a null check. Related code uses `a2.i_2.a` for equality, and files like `ErrorState` and `VocabularyCorrector` import `a2.i_2` directly. I'm switching all of these to `stdlib.Intrinsics.checkNotNullParameter` and `areEqual` together, so the codebase doesn't mix two spellings of the same check. I'll keep the "it" argument names, the check-before-`setValue` order and the class-initialization read in case 0 unchanged.

Some files use the fully qualified name and others an import. I'll follow whichever form each file already uses. Other unclear helpers such as `c2.a_2.s` in `TranscriptState` need the same treatment. I still need to confirm that `checkNotNullParameter` throws in the same way `e` did. A test should pin down that passing null to each case throws and leaves `state` unset, and that non-null strings are stored unchanged.